The camera screen, along with the aspect-ratio screen, the enhance fragments, the enhance adapter and the stitch poster fragment, looks up its views and checks click targets through `R.ViewIds.*`. Android's resource compiler does not generate that class; view ids live in the generated `R.id` class. So these sources do not compile against the project's resources, and the camera screen cannot find its buttons, surfaces or layouts. Every view-id reference in these classes needs to resolve against the real generated ids, so the module builds and the screens behave as their layouts define.

In `initContentView`, the camera activity looks up its views through `R.ViewIds.*`. These include the three buttons `btn_cam`, `btn_pic` and `btn_back`, the popup and button area, the progress bar, the background frame, the wait layout, `activity_main`, and the three surfaces `sv_cam`, `sv_moving_focus` and `sv_focus`. `onClick` then compares `v.getId()` against `R.ViewIds.btn_cam`, `btn_pic` and `btn_back`. Android's aapt only generates nested classes such as `R.id`, `R.layout` and `R.string`. Nothing named `ViewIds` comes out of the resource build. The `STPosterFragment` code already inflates through `R.layout.stitch_fragment_stitch_poster`, so the standard `R` nesting is clearly what the build produces. The `ViewIds` references probably just fail to compile.

One option is to add a hand-written `ViewIds` holder that mirrors the ids. I don't want that. It would duplicate generated values that can drift whenever a layout changes. The right fix is to point every lookup and every comparison at `R.id.<name>` and keep the same names. The names themselves (`btn_cam`, `sv_focus`, `ll_wait`, etc.) are ordinary layout ids, so they should resolve as long as the layouts declare them. I still need to confirm that each one exists in the layouts these classes inflate.

The `onClick` comparisons need to change together with the `findViewById` calls. If only the lookups changed, the code would not compile anyway. If some other definition happened to resolve `ViewIds`, its values would not match `getId()` and clicks would silently fall through. Because the ids in `R.id` are not compile-time constants in library modules, the existing if/else chain is the correct form, and switch should not be introduced. The rest of each method stays as it is: the casts, the listener wiring, the comments, and the `BoeDataAutoTrackHelper.trackViewOnClick` call.

The same mechanical rename applies to `PEAspectRatioActivity`, `EnhanceAdapter`, `AllEnhanceFragment`, `SingleEnhanceFragment` and `STPosterFragment`, and probably to other classes as well. I should search the whole project for `R.ViewIds` so none are missed. The main check is that the module compiles. Beyond that, a simple instrumentation or UI test on the camera screen should confirm three things: the surfaces and buttons are non-null after creation, tapping the back button finishes the activity, and tapping the picture button fires an `ACTION_PICK` intent.